When an XMediator interstitial fails to load, nothing happens: the interstitial adapter does not react to the SDK's load-failure event, so the manager never hears that the load failed. It cannot move on or retry, and fill checks for that unit go stale. The adapter should report load failures for its own ad unit the way it reports successful loads. It should also fit the base adapter's current shape so the XMediator integration builds alongside the new rewarded support.

Right now the `X3MInterstitialAdapter` listener on the shared interstitial instance overrides `onLoaded`, and it only forwards to `onAdLoaded` when `placementId` matches `adUnitConfig.adUnitId`. There is no `onFailedToLoad`, so a failed load is silently dropped and `onAdLoadFailed` on `X3MFullScreenAdAdapter` is never reached. I'll add that override and guard it with the same placement check. The interstitial instance is shared across adapters, so without the guard every adapter would fail whenever any unit failed. The rewarded adapter I'm writing beside this one takes the same approach, and keeping the two symmetric makes them easier to reason about.

The base class probably now declares `isReady` as a property rather than a function, as the banner adapter's move to `view` and `isAutoRefreshActive` properties suggests. So I'll convert the override to a getter that still asks `XMediatorAds.getInterstitial().isReady(adUnitConfig.adUnitId)`. I'm also marking the class `internal`, since the rewarded and banner adapters are internal and discovery probably goes through ServiceLoader. Callers of `isReady()` elsewhere still need a look. A test should check that a load failure for this unit reaches the base class and that a failure for another unit is ignored.